In the new discover list, the note thumbnails in each tag row and the user avatars stay blank. The image URL is worked out, but nothing is ever loaded into the image views. These images should appear again, since the discover screen is mostly visual.

Right now, in NewDiscoverItem, both the note-thumbnail loop and the user avatar code call CommonUtil.imageUrlAdapter(...) as a standalone statement. One call passes 2 with each note's getPhoto_url(), the other passes 0 with user.getAvatar(). The returned URL is thrown away, so imageView and Avatar are added to their layouts with no image. The fix is to pass each adapted URL to fetcher.displayImage along with the matching view. That loads the image asynchronously through the same fetcher the class already uses. It is better than decoding bitmaps by hand, which would block and would skip the fetcher's caching.

The size arguments 2 and 0 stay as they are, so thumbnails and avatars keep their current resolution variants. I want to check that fetcher is initialized before these build methods run. I also want to check that a null or empty photo URL or avatar doesn't make displayImage throw. A test should confirm that each thumbnail view and the avatar view get a displayImage request with the adapted URL.